Starting playback can crash the app. This happens when the audio cache has not been set up, or when the current track index points at no item in the playlist. Playback should still start, and the current-file lookup should come back empty, not throw. Users should not lose the player to a null pointer.

In startPlayback, the branch that builds the audio intent with PLAYER_TYPE 2 and SEEK_TO always calls audioCache.setProgress(item.url, seekPosition) before it sets the status to PLAYING and calls startAudio. If audioCache is null, that call throws and playback never starts. In the same way, getCurrentFile reads item.url straight from playlist.getItem(trackIndex). If trackIndex has no item, probably because it is out of range or the list changed, that read throws as well. The episode screen has the same unguarded setProgress call, so it needs the same null check.

My fix is to guard the progress write instead of creating a cache there, since losing one progress save matters less than blocking playback. getCurrentFile should return "" when the item is null. That keeps the documented contract: callers only compare non-empty broadcast paths, so "" never matches. Tests should start playback with no cache and still see status PLAYING and startAudio called. They should also call getCurrentFile with an invalid index and get back "".